The list click handler in ControlActivity still uses the meaningless parameter names arg0–arg3, so it is hard to tell which value is the clicked row's view and which is its position. Give these parameters descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The body checks whether arg1 is an HCListItemView, casts it into lstItem, and stores arg2 in lstItemId. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the clicked view and arg2 is the position. I am renaming them to parent, view, position and id to match that listener's documented parameters. The same cleanup is going into EventActivity, where paramView becomes v and onKeyDown's paramInt, paramKeyEvent and bool become keyCode, event and handled.

This is only a rename. Every use in the method has to switch to the new name: the instanceof check, the cast, and the lstItemId assignment. Nothing else changes, including the early return when hmgObject or hmgName is null. The unused parent and id get names too, for consistency. No new test is needed. It is enough that the code compiles and that item clicks still set lstItem, lstItemId and devId the same way.